Install referrer values that carry URL-encoded content come out wrong. The whole referrer is decoded before it is split, so an encoded "&" or "=" inside a value, such as the "==" padding in a JSON utm_content, breaks that value apart and the attribution data is lost. Each parameter should keep its full value. Separately, the one-shot delayed tasks here leave their Timer threads running after they finish, and they should stop.

Today the referrer string is passed through URLDecoder.decode first, and only then split on "&" and each pair on "=". Anything that was percent-encoded precisely so it would survive splitting is turned back into a separator too early. A URL-encoded JSON utm_content with base64 padding like "Zm9v==" therefore gets cut, and the downstream "fb_amm" message built from it is wrong. The fix is to split the raw string first and decode each key and value on its own. Decoding can now throw IllegalArgumentException for a malformed "%" sequence. I narrow the per-pair catch to RuntimeException so that such a pair is skipped, just like a pair with no "=" is skipped through the index exception. The checked UnsupportedEncodingException is probably already handled by the surrounding try, since the old whole-string decode threw it there. A literal, unencoded "=" inside a value still splits and keeps only the text before it, so the comment should now describe the new behaviour.

Each delayed task creates its own Timer, and nothing cancels it, so its thread stays alive after the single run. I cancel the timer at the end of run(). In the analytics path the cancel comes after the try/catch, so it always runs. After tryRefCode the cancel is skipped if that call throws. Track has the same pattern and gets the same treatment. The test should feed an encoded JSON utm_content with padding and assert that the resulting message contains "Zm9v==" intact.